In PrivateChatFragment, the request object sent to fetch the user's friends is stored in a variable called `year`. The name says nothing about what the variable holds and misleads anyone reading the contact-loading path. It should get a name that matches its role, with behaviour left exactly as it is.

When stored user info is present, the fragment parses it into a LoginResponseEntity and builds an AppRequestEntity. It sets the user account id on it and passes it to presenter.getMyFriends after setting request code -1. That object is held in a local named `year`. It has nothing to do with dates, so the name is probably a leftover from copied code, and it makes the friend-list request harder to follow. Sibling code has the same kind of naming slip, with `year` for a create date and `userInfo_name` for an avatar URL, and those get descriptive names alongside this one.

I'm renaming the local to `request` because the variable is exactly the request payload. A longer name like `friendsRequest` would add little in a method this short. The variable is local, so nothing outside the block is affected. Call order, the -1 request code and the account id all stay the same. No behavioural test applies beyond confirming the build and the contact load still work.